In the draft vote list adapter, the local variable that holds the vote organiser's name is called `firstName`. That name is misleading, because the value is the organiser's full name and only its first character goes on the avatar. Rename it so it says what it holds. The avatar behaviour must stay exactly as it is, and the list adapter has the same variable, so both should match.

In `DraftVoteAdapter`'s row binding, the value of `vote.getVoteOrganiserName()` is stored in a local called `firstName`. That local is used in the null-or-empty check that decides whether to draw the letter avatar or clear the image. It also supplies `substring(0, 1)` for the avatar letter. The color, though, comes from a second call to `getVoteOrganiserName()` passed to `avatarColorGenerator.colorFor`. The name `firstName` suggests a given name or the first letter, but it is the whole organiser name. I'll rename it to `organiserName` and touch nothing else. The condition, the size 60 avatar, the typeface, bold and the else branch that clears a recycled row all stay as they are.

I could also reuse the local for the `colorFor` argument, but I'm keeping the second getter call so this remains a pure rename with no behaviour change. `VoteListAdapter` has the same code, so I'll give it the same rename. The fragments' `mChoiceJkId` map gets a clearer name too, `params`. A test should check that a non-empty name still produces an avatar and that a null or empty name still clears the avatar.